The options dialogs still rely on the in-house grid layout and the older header label, while the rest of the UI uses the clearthought TableLayout and a shared headline label. Both options dialogs should use these shared pieces, so that section headings look like those on other screens and only one layout and heading style remains to maintain.

OptionsDialog2 lays out its content pane with GridCellLayout on the size array {{133, -1}, {-1, 40}}: a 133-wide column for the picture panel, a column that takes the rest, and a 40-high button row under a stretching row. Its skin page puts a HeaderLabel reading "AVAILABLE SKINS" in the NORTH slot. OptionsDialog already builds its Excel page with TableLayout, but it sets gaps through the unclear calls b(3) and a(10), and it also uses HeaderLabel. Newer panels such as the group editor and the log reporter use HeadlineLabel, so the dialogs are out of step.

I import info.clearthought.layout.TableLayout and pass it the same size array. In TableLayout -1 means fill and values above 1 are pixels, so the 133 and 40 sizes probably stay as they are. I still need to check that the constraint strings used in buildLayout fit TableLayout's "col,row" format. The heading becomes a HeadlineLabel with the same text. In OptionsDialog, b(3) and a(10) become setVGap(3) and setHGap(10), which reads as the intended vertical and horizontal gaps. A test should build the dialog and confirm the left column is 133 wide, the button row is 40 high, and the skin page has its "AVAILABLE SKINS" heading.